The playlist sync check test builds its sync manager and download controller by hand, which skips the app's real dependency wiring. So it can pass even when the production graph is broken. The test should use the real application wiring, with only the account identity overridden.

Today the test builds a PlaylistSyncManager directly from an IdentityProvider wrapping AccountIdentity "acc1", with a queue argument of 1. It then wraps that in a PlaylistDownloadController with a fresh AutoDownloadPresenter and passes it to a hand-built OptionalSyncFunction. None of that goes through the application component, so a wiring mistake there would go unnoticed. I want the test to take the component from the MusicApplication given by RuntimeEnvironment and swap only identityProviderProvider to return the "acc1" identity. It should then pull the manager from playlistSyncManagerProvider and the sync function from app.optionalSyncFunction(). The identity override has to happen before the manager is resolved, or the manager may already hold the default identity. The cast to PlaylistSyncManager assumes the provider hands back that concrete type.

Other files probably need changes so these provider fields can be assigned and optionalSyncFunction is exposed. Whether the manager is a singleton also needs a look. The function and my assertions must see the same manager instance, or the check on queued is meaningless. The assertions stay the same. After syncing a present entity keyed "PL7", the empty Optional yields null and exactly one item is queued.